When the app is closed or killed while a firmware upgrade is running, the user never learns whether it worked. On the next run, once the device reports its firmware version, the app should say once whether the upgrade succeeded. It should then forget that record, so the message is not repeated and no stale upgrade state is left behind.

Today checkOTAStatus in KalayHomeApplication has an empty body. The OTA database in mOTADBManager keeps a UID with the expected latest version, and the shared preferences keep an upgrading flag, but nothing reads them back after a restart. I will return early unless OTASharedPreferences.isUpgrading is true and the database has the device's UID. Otherwise I call the existing showOTAStatusDlg with a success flag. The flag is true when queryVer for the UID equals device.getFWVersion(). I then remove that UID's row. When getItemQty reaches zero, I call endUpgrading. Several devices may be upgrading at once, so the flag must only be cleared with the last record, not the first. A failure gets the same treatment: it is told once and then dropped.

The OTADBManager onUpgrade currently drops "UID_TB" by a hard-coded name, which may not match the table it recreates. It should use OTA_TB. For the test, record a gateway at "1.0.0", set the upgrading flag, and open FWVersionActivity. It should check that the success dialog appears, the flag is cleared, and no items remain.